A few names in the playlist manager service mislead readers. The parameter of the load-intent factory reads like an Android resource name, yet its value goes into the FILENAME extra as a file name. The local holding the FILES_RES_ID extra is named after "strings" rather than files. Three different broadcast intents (loaded, not loaded, expanded) are all called `i`, right beside the incoming `intent`. I want these names to match what they hold, so the LOAD and EXPAND paths are easier to follow and review. Behaviour, extras, actions and the public signature must stay exactly as they are.

Today `createLoadIntent(Context, String playlistResName)` builds a LOAD intent for the service. It puts that string under the FILENAME extra and sets MAX_AGE_MILLISECS to 0L. In `onHandleIntent`, the LOAD branch builds a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID, or a PLAYLIST_NOT_LOADED broadcast with STATUS and FILENAME. Later, after the EXPAND work, it builds a PLAYLIST_EXPANDED broadcast with PLAYLIST_ID. Each of these locals is `i`. The EXPAND branch also reads four resource IDs from extras. The one from FILES_RES_ID is stored as `stringsResId` and then passed to `res.getStringArray` to fill `files`.

Nothing here is broken at runtime. The trouble is that the names tell the wrong story. `playlistResName` suggests the caller passes a resource name, but the value is treated as a file name everywhere it is used. Every array read through `getStringArray` is a string array, so `stringsResId` says nothing about which one this is, and it sits next to `titlesResId`, `descsResId` and `typesResId`. The single-letter `i` sits inside a method whose own argument is `intent`. That makes it easy to misread which intent is being changed or sent, especially since the outgoing ones copy some extras from the incoming one.

So I'll rename these to describe their role. The parameter becomes `filename`, matching the local `filename` that the LOAD handling already uses for the same extra. The file-list ID becomes `filesResId`, in line with its neighbours and with the `files` array it feeds. The broadcasts become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, after the action each one carries. The repeated action and extra strings also invite constants, or a shared helper to build broadcasts. That would touch many more lines and possibly other classes, so I'm keeping this to naming only, and the literal strings stay as they are.

On the edge cases: a Java parameter name is not part of the method signature. Callers of `createLoadIntent` pass the argument by position, so none of them need to change. The three `i` declarations live in separate blocks, and each new name has to avoid clashing with locals in enclosing scopes. The candidates are `intent`, `filename`, `playlist`, `expandedPlaylist` and `expander`, and the new names don't collide with any of them. I must rename every use inside each block, including the `sendBroadcast` call, or the code won't compile. That at least catches any I miss. I'm not touching the nested `playlist != null` check, the `expander != null` check, or the order of `setCurrentPlaylist` before the loaded and expanded broadcasts. The comments depend on that order: receivers calling `getCurrentPlaylist` should see the new playlist.

No other file needs editing for the renames. The javadoc above `createLoadIntent` talks about max age, not the parameter name, so it stays accurate. I'll probably grep the project for anything that refers to the parameter by name in text, such as docs, but code cannot depend on it.

A test should confirm that behaviour is unchanged. `createLoadIntent` should return an intent with the LOAD action, the given string under the FILENAME extra, and 0L under MAX_AGE_MILLISECS. A successful load should broadcast PLAYLIST_LOADED with the default category, FILENAME and PLAYLIST_ID, and a failed one PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should read the file list from the FILES_RES_ID resource, not from another array, and broadcast PLAYLIST_EXPANDED with the expanded playlist's ID.